On a device whose only camera faces front, the video call screen crashes as soon as it opens, and again when it comes back from the background. Camera.open() finds no back camera there, and the screen assumes it always gets one. The call screen should still open and resume with the clip playing, and simply show no preview when no camera can be opened. Also, after resuming, the screen should correctly know which camera it is showing. The camera call screen needs the same treatment.

In onCreate, VideoActivity calls camera.startPreview() and then switchCamera() with no check. When Camera.open() gives back null, as it does on a device with only a front camera, startPreview throws before the remaining buttons and the VideoView are set up. onResume has the same problem. After onPause releases the camera it calls Camera.open() and then uses the result straight away, with nothing to catch a failure. It also leaves useFrontCamera at whatever it was before the pause, even though Camera.open() always reopens the default back-facing camera. After a pause on the front camera, the flag is therefore wrong.

In onCreate I will guard both startPreview and switchCamera on camera being non-null. switchCamera only makes sense once a camera is open, and the rest of onCreate, including pointing the VideoView at the selected clip, must still run. In onResume I will wrap the reopen in a try/catch rather than only checking for null, because Camera.open() can throw as well as return null. Inside the try I will set useFrontCamera to false right after the open, to match what Camera.open() picks. If open returns null, the setDisplayOrientation call throws and is caught, and the preview stays empty. The "null" log string is still set either way. CameraActivity has the same startPreview and reopen code, with frontCamera as its flag, so it needs the matching change. There, a failed reopen also shows a toast.

A test should shadow Camera.open() to return null and register a single front-facing camera. It should then build CameraActivity and VideoActivity through setup, pause and resume without a crash. It should also check that the VideoView still points at the selected raw clip and that CameraActivity still shows the name.